MediaManager's media loading and its deferred callbacks need fixing. The media-fetch transaction currently receives the media id list and the play mode in an order that does not match what it expects. The load, refresh and callback tasks that run separately from MediaManager need a way to deliver exit-play media and media errors through it. ResponseHandler implementers should also not be forced to implement the useOnlyOrigin callback when they do not care about it.

When MediaManager starts a fetch, it builds a TransactionGetMedia with playMode passed before mediaIds. That should follow the transaction's parameter order, which is probably apiManager, playModel, cid, domainId, mediaIds, playMode, then checkRestrictions and the session-init flag. If the two types happen to line up through overloads or generics, the wrong order could still compile or misroute quietly, so I swap them and check the constructor itself. A test should show that a load request reaches the transaction with the intended id list and mode.

The posted work (MediaManagerLoadTask, MediaManagerRefreshTask, MediaManagerCallbackTask) has to reach onExitPlayMedia, onGlobalExitPlayMedia, onRemoteExitPlayMedia, onSuggestedExitPlayMedia and the three error handlers. Rather than widen those instance methods, I add package-level static delivery methods that take the manager and the ResponseHandler and forward the call, so the handlers keep their current visibility and the tasks have one narrow entry point each. The task classes probably still need updating to call these. In MediaManagerInterface, I give useOnlyOrigin an empty default body so existing handlers that ignore it still compile. Tests should check that each delivery method reaches the matching handler.